GravityCard spells out full package paths for types that are already imported or could be, such as `java.util.UUID`, `java.util.Map`, `java.util.HashMap` and `org.bukkit.util.Vector`. Nearby code uses the short names for the same types. I want the class to use the short names consistently so it is easier to read, with no change in behaviour.

Three places in GravityCard use fully qualified names. The passiveTasks field is declared as a Map keyed by `java.util.UUID`. The per-cast damageTicks map is written entirely in `java.util.` form. The newVel variable in the pull loop is typed `org.bukkit.util.Vector`, yet the `pull` variable just above it already uses plain `Vector`. So Vector must already be imported from org.bukkit.util, and Map and HashMap are used unqualified in the field declaration. Switching all three to short names is purely cosmetic.

The one thing to check is whether UUID is imported. If it is not, I add `java.util.UUID` to the imports. I also need to confirm that no other `Vector` or `Map` import exists that would make a short name resolve to a different class. The same tidy-up fits in WitherCard, where the cast on launchProjectile is redundant, and in CardCraftListener, where one `(double)` cast is redundant. No new tests are needed. Compiling and running the existing behaviour checks is enough, since the velocity clamp, the damage counting and the task bookkeeping stay untouched.